DalnoLiaViewModel.onEvent now takes a DalnoLiaEvent from the dalnolia package instead of the old DalnoLiaUiEvent. The hand-written callback reference in app.demand.callbacks still names the old type, so it no longer matches the real method. Update it so the DalnoLia screen's event callback compiles and compares equal to viewModel::onEvent again.

DalnoLiaOnEventRef extends FunctionReferenceImpl with arity 1, the receiver, the DalnoLiaViewModel owner class, the name "onEvent" and a JVM descriptor string. It also implements Function1 over the event type, and its invoke casts the receiver to DalnoLiaViewModel and forwards the event. Everything still refers to DalnoLiaUiEvent in the orderedDemand.dalnoLia package. The KDoc says reference equality compares owner, name, descriptor and bound receiver. So a stale descriptor makes this object unequal to a compiler-generated viewModel::onEvent, and the type mismatch stops the invoke forwarding from compiling.

The sibling refs for DetailGsmList, GsmList, OrderList and PeldaLor get the same kind of update, so I follow their pattern. I swap the import for dalnolia.DalnoLiaEvent and set the descriptor to onEvent(Ldalnolia/DalnoLiaEvent;)V, matching the new package path exactly. I retype Function1 and invoke, and bring the KDoc wording in line. Owner, name, arity and flags stay as they are. A test should check that this ref equals viewModel::onEvent for the same receiver, and that invoking it reaches onEvent with the event.